The database-backed sequence generator can hand the same number to two callers who ask for the same key at the same moment. Taking the number and reading it back do not happen together under a lock, and a key with no row yet is not reliably started. Each call should get its own number, one higher than the last for that key, even under concurrent use from several threads or processes. A brand-new key should begin at 1, and a key with no date or time should behave the same way. Failed calls must leave nothing half-done.

Today the method fills the input (id, plus date and time parsed through DateTime, or null), opens a system connection and runs one execute of that input. It returns the NogtSeq of the reply as an int. Any failure, including an error reply with no trace, goes out through JexExceptionManager, and the finally block closes the connection. No transaction is held around this. The time setter is also called as settNogtTm, which does not match the input's setNogtTm. Because the number is read without the row being held, two callers on the same key can see the same value. Nothing here creates the row for a key that has none.

I'll open a transaction first and raise the row by one through a Raise variant of the input, which returns a JexCountIDOData count. Only then do I run the plain SELECT of NOGT_SEQ. The update takes the row lock, so my read sees my own increment and the next caller waits until the commit. I call endTransaction just before returning. If the count is below 1, the row does not exist, so I run Create to insert it at 1. I could serialize in the JVM with the existing map, but that would not hold across processes. Update-then-read also avoids a separate locking select.

The awkward case is two callers both finding no row. One insert wins and the other gets an error reply. In that case I roll back and raise again, and if that still changes nothing I throw JEXD3000000 with the id. I still need to check that the connection is usable for the retry right after rollback, in the same transaction mode. The key columns must never be NULL, or the equality in the WHERE would never match. The input's getters give "-" for a null date or time, so I can keep passing null. On any throwable I roll back and swallow failures of the rollback itself, before the existing rethrow. A new raise helper turns an error count into its trace, or into a JexRuntimeException with the error code.

Tests should cover these cases. Many concurrent callers on one key get distinct, consecutive numbers. A new key yields 1 and the next call yields 2. Null date and time work and share one row. A simulated duplicate insert retries and succeeds. An error reply leaves the stored number unchanged.